Other classes this callback depends on have had their names settled. The reward dialog host class, several comment view holder and adapter fields, and the interstitial activity's fields and helpers all have new names, and the stat event class now lives in one shared package. This multi-purpose callback still uses the old names, so it no longer compiles against them. It should follow the current names and keep every behaviour exactly as it is now: reward dialog handling, the comment header setup, and the interstitial load, fail and close handling.

This callback dispatches on `kind` and casts `target` to whatever it serves. In case 9 it treats the target as the reward window holder. On error, and on a `CumulativeRewardBean` result, it checks that the host activity is alive. It creates a `ReadRewardDialog` lazily once, stores it on the holder, and reuses it. For the comment detail screen it binds the header comment, turns the action view into a "report" label with no drawable, and hides the more view. It hides the report label for the user's own or deleted comments, and sets the adapter's host user only from the first loaded comment. For `SdkInterstitialActivity` it touches the placement on every ad event, except a load or failure that arrives after the flag is already set. It uses a boolean so that only the first of load, fail or timeout reports a result, and it always removes timeout message 1.

The problem is purely one of names. The holder class is now `ReadRewardPresenter`, and its dialog field is `progressHolder`. The comment view holder exposes `commentNum` and `loadMore`, which `CommentDetailActivity` already uses for the same header setup. The adapter's field is `replyUser`. On the interstitial activity the placement holder is `allianceItem`, the guard flag is `adLoaded`, the result method is `reportLoadResult`, and the static show step is `reportAllianceItem`. `StatEvent` has been gathered into `analytics.events`, the same move other call sites are making. This file still uses the old names, so it fails to compile.

I'll change only the references and leave control flow alone. I could add aliases or forwarding accessors on the renamed classes so this file keeps compiling untouched. That would leave two names for every field, and the other call sites have already moved to the new ones. Matching them directly keeps one vocabulary across the code base.

One thing needs care. `adLoaded` is set to true after a failure as well as after a load, so the name describes the flag less well than the old one did. I'll keep the exact semantics: both `onAdFailed` and `onAdLoaded` test it first and set it afterwards unconditionally, and both remove message 1. I'll update the comment so it names the flag that is actually read. In the same way, `progressHolder` holds a `ReadRewardDialog`. The null check and the single lazy creation must stay, so repeated results reuse one dialog. In the comment header, `commentNum` now takes both the report text and the own/deleted hiding, and `loadMore` is what gets hidden. That matches the activity's own header code, so the two paths stay consistent.

Beyond this file, every other user of these renamed members needs the same treatment. Other `StatEvent` importers are already being pointed at `analytics.events`. Places that reach into `SdkInterstitialActivity`, `ReadRewardPresenter` or the comment adapter probably still need a look, along with the timeout handler that presumably also sets `adLoaded`. The local variable is still called `windows` in case 9; renaming it is optional and not needed for correctness.

A test should pin down the behaviour that could silently drift. For the interstitial callback: a failure followed by a late load must not call `reportLoadResult` twice or show the ad, and a load followed by a late failure must not report a failure. Either way `adLoaded` should end true and message 1 should be gone, and `onAdClosed` should still finish the activity. For the reward flow: two successive results with a positive max count should reuse one dialog instance. A null bean or a zero max count should only dismiss progress, and nothing should happen on a finishing activity. For the comment header, the report label should be hidden for the current user's comment and for deleted ones, and `replyUser` should be set only once.